The wallet screen has two problems. If the balance comes back as a value that is not a whole number, such as "12.50", or comes back empty or null, the page fails instead of showing it. A failed "load more" on the wallet list also skips that page, so the next try loads the following one. The balance should always be visible, and retries should reload the page that failed.

In MyWalletActivity, the first-page success path calls Integer.parseInt on getTotal_money() and passes the result to playNumber. Any value with a decimal part, or any empty or null value, throws NumberFormatException there. I want the count-up animation kept for whole numbers. I could switch to parsing a double, but playNumber takes an int, and a null or empty value still would not parse. So I catch NumberFormatException and set the raw string as the text of wallet_balance. I need to check what setText does with a null value. A test should pin down that "12.50" shows up unchanged in wallet_balance.

For paging, onLoadMore increments page before calling getMyWallet, and nothing undoes that increment when the request fails. I add a decrement in getMyWalletFailed, guarded by page > 1 so a failed refresh never drives page below 1. Moving the increment into the success path would mean the request has to send page + 1, which spreads the logic around, so stepping back on failure is the smaller fix. WithdrawRecordActivity has the same bug, and it also has an else branch for a non-success response, so I roll page back in both places there. A test should make one load-more fail, retry it, and check that the eleventh row appears.